On the QQ add-friend screen, loading the friend list and sending friend requests or agreements use `AppSessionManager.clear()` to reach the send manager. These actions should use the shared session instance, like the other search and add-friend screens, and not touch session state.

In this activity, `initData` and the item click handler call `AppSessionManager.clear().getSendManager()` before `sendByIdE`, `sendTextD` or `sendTextH`. The name `clear()` suggests it resets the session before it returns a manager. That is the wrong thing to run when the user only wants to pull the friend group or add a friend. The reply handlers (`handlerIMFriendGroup`, `handlerAssertFriend`, `handlerAddFriend`) also have to close the progress dialog. If the request goes through a freshly cleared session, the reply may probably never come back, and the dialog could stay stuck.

The other screens are moving to `AppSessionManager.getInstance().getSendManager()`, and `FriendFeedAddFriendClickListener` is getting the same `clear()`→`getInstance()` fix, so I'll use `getInstance()` here as well. I'll still check whether any other call sites use `clear()` as an accessor. A test should confirm that pulling friends and sending a request keep the existing session, and that each handler dismisses the dialog.